The local proxy garbles query values: a request such as "q=1%2B1+2" does not reach the upstream as "1+1 2". Also, asking for a missing SVG file can leave the client with no reply at all. Both need fixing, and the proxy tests should guard against these regressions.

The proxy builds its upstream params from `request.getQuery()` and then runs each first value through `URLDecoder.decode`. The query map has probably been decoded once already, so the second pass turns a literal plus into a space, or fails on a stray percent sign. I plan to read the raw status line and let `Uri.parse` and `getQueryParameter` decode each value exactly once. That is simpler than guessing how much decoding the server library has done. While I'm in this code, the SVG branch only prints its exception and never answers, and the upstream `onError` sends nothing. So I'll return 404 for a failed SVG read and 500 with the message for an upstream error, and complete the emitter so the subscription gets removed.

In the test, I'll extend the existing proxy check with one query that holds both an encoded plus and a literal plus. The echoed "q" must come back as "1+1 2", which separates single decoding from double decoding. I'll also request a non-existent `.svg` and assert a 404, so the client never hangs waiting for a response.